The action icon lambdas are hard to read and review. They call into the Compose runtime through unclear names: a composer type called n_2, methods z() and N(), and a return value x_2.a. Anyone checking how a group is skipped, or what the lambda returns, has to guess what those mean. This code, and the related composable lambdas, should use the ordinary Compose runtime and Kotlin names, so it reads like any other Compose code and stays consistent across files. What is drawn, which drawable each kind uses, and when drawing is skipped must not change.

IconComposable.invoke switches on kind. Cases 0, 1 and 2 and the default each do the same thing. If the low two bits of updateChanged are not 2, or the composer's z() is false, they call UiComponents.ResourceIcon with a fixed drawable (people, trending up, group add, payments), a null modifier, a null description, the stored tint, and the trailing 0 and 6. Otherwise they call N() on the composer. Every branch returns x_2.a. The same object is already cast to Composer for the ResourceIcon call, but it is cast to n_2 for the skip check. So one value appears under two type names. I read z() as the skipping flag, N() as skip-to-group-end, and x_2.a as Unit.

I plan to drop n_2 and cast to Composer everywhere, using getSkipping() and skipToGroupEnd(), and to return Unit.INSTANCE. The comment says only the drawable differs between cases, which suggests folding the four branches into one helper. I am holding off on that. This pass is a pure rename, and restructuring would make it harder to confirm nothing else moved. The import of n_2 becomes a second identical Composer import. Java ignores an exact duplicate, so it is harmless, though it can be tidied. The conditions must stay exactly as they are: != 2 joined with || and a negated skip check here, while the sibling files use == 2 && skipping with the branches swapped.

The same renaming applies in SearchIconContent, FormFieldContent, DialogButtonContent and other lambdas. There it covers group starts and ends (startReplaceGroup / endReplaceGroup), consume, rememberedValue / updateRememberedValue, changed, MutableState and Modifier. Some comments there still mention z(), N(), T and q(false), so they probably need a look afterwards.

A test should cover each kind. When the low two bits are 2 and the composer is skipping, skipToGroupEnd is called and no icon is emitted. In every other combination, ResourceIcon is called with that kind's drawable and the tint. The result is always Unit.INSTANCE.